Once the default WebSocket client's socket has closed, sendAsync stops working for good. Its executor is shut down at close, and reconnecting the same client object brings it back online but does not bring back asynchronous sends. A client that reconnects should be able to use sendAsync again after every connect, the same as it could the first time.

DefaultWebSocketClient keeps a single-threaded executor in a final field that is created along with the object. The class doc says the executor of sendAsync stops when the socket closes, so a shut-down executor probably remains in that field afterward. When connect() runs again, it builds a fresh Java-WebSocket socket but reuses the dead executor, and any task sent to it is refused. I'll make the field non-final and, in connect() right after setState(Connecting), check isShutdown() and replace the executor if needed. I prefer this to creating a new executor on every connect, because that would abandon a live one on a first or repeated connect and leak a thread.

I'll also update the class doc to say that a new executor starts with the next connect. One edge case is a connect that fails: the executor is still replaced, and the later close path should shut it down again, though I still need to check that. A test should connect, close, connect again, and then check that sendAsync runs and finishes instead of being refused.